The battery stream handler, like the project's other stream handlers, is typed against unclear short names (uv0.StreamHandler, uv0.EventSink) rather than the standard event channel interfaces. Readers can't tell what contract it implements. It should declare the usual EventChannel stream handler and sink types so it reads and compiles consistently with the rest.

BatteryLevelChannelHandler implements uv0.StreamHandler and its onListen takes a uv0.EventSink. While Dart listens, it sends the battery's charge level and charging state, current values first, through a receiver kept in state. Its behaviour is fine. The trouble is that the types it names are opaque. The sensor, location, network, audio player and voice recorder handlers all use the same names, and so do static sink fields such as AudioSessionManager.sessionListener and PlayerRegistry.events. They are moving to EventChannel.StreamHandler and EventChannel.EventSink, so this class has to follow. Otherwise it would no longer match the interface that the registration code expects.

I'm only changing the declared types. The receiver logic, the onCancel(null) at the start of onListen and the map payload all stay as they are. I still need to check that EventChannel is imported or resolvable in this file. A test should register the handler on an event channel, listen, and confirm that the first event carries level and charging. It should also confirm that cancelling stops further events.